The home screen activity, HomeActivity11, uses names that say nothing about what they hold. The two page-indicator views under the bottom bar are called tx1 and tx2, as if they were text labels. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. The settings intent in the click handler is called intent2 even though there is no other intent. Anyone changing the indicator or paging logic has to work out what each name means first. The names should describe their roles. Runtime behaviour, including view ids, tags, backgrounds and navigation, must stay exactly as it is.

In onCreate the activity builds two TextViews by hand and adds them to the ly_bottom LinearLayout as page dots. It gives them ids 1 and 2 and tags 1 and 2, the same layout params, and the backgrounds shapes_set and shapes_netset. Later, the OnPageChangeListener on the ViewPager looks them up again by id 1 and 2 in onPageSelected and swaps the two drawables depending on the selected position. The views never show text, so tx1 and tx2 mislead the reader. The listener's arg0, arg1 and arg2 hide that the first parameter of onPageSelected is the page position, and that position is exactly what the branch tests.

The fix is a pure rename. The locals become dot1 and dot2 because they are indicator dots. The callback parameters take the names ViewPager's listener interface uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. In onClick, intent2 becomes intent, since only one intent exists in that case.

I could go further, for example by replacing the magic ids 1 and 2 with named constants or view references kept as fields, so onPageSelected would not need findViewById at all. That changes structure rather than names, and the ids are already tied together by the comments in both places. I'll keep to renames so the change stays mechanical and easy to review. The t1 and t2 locals inside onPageSelected stay as they are for now. The comment there already explains that they are the indicator views from onCreate.

Two odd lines need care: setBackgroundColor is called with R.color resource ids rather than resolved colours, and then setBackgroundResource overrides it straight away. They look wrong, but fixing them falls outside a rename. I'll carry them over unchanged under the new names and leave any cleanup for a separate change. I also keep the setId and setTag values the same, because the lookup in onPageSelected depends on ids 1 and 2. Parameter renames cannot break overriding in Java, since only types matter for the signatures.

Nothing outside these methods refers to these locals or parameters, so no other code should need to change. The anonymous listener reads vp and mCurrentTab, and those names stay the same. The System.out.println messages also stay as they are, even though onPageScrollStateChanged prints "onPageScrolled". Changing that text would change observable output, and this task is about names only.

This needs no new test, because behaviour does not change. What matters is that the project still compiles, that both dots still appear in ly_bottom with the same backgrounds, and that swiping between the two pages still swaps shapes_set and shapes_netset and updates mCurrentTab. Tapping rightLin should still start SettingActivity with the "result" extra and finish this activity. A manual run through the pager and the settings button covers that.